The shared base library has renamed several APIs, and the register screen no longer builds against it. StatusBarHelper now provides the title bar through build(). The countdown helper takes its listener through setListener and reports through onCountdownTick and onCountdownFinished. It exposes the remaining seconds through getRemaining. The phone-number check is now CommonUtils.isValidPhone. The register fragment needs to use these names so the app compiles again. Its behaviour must not change: the code button rules, the "59s"-style countdown text and the one-toast-per-click order of checks all stay as they are.

Right now the register fragment gets its title bar from StatusBarHelper.getTitleBar(). In onInitData it registers itself with setCountdownListener. It checks getCurrentSecond() against zero before re-enabling the code button. It validates the number with CommonUtils.isMobileNumber in three places: the text watcher, the code button and the register button. It also implements onTick and onFinish from CountdownHelper's listener. The base library has renamed all of these, so every one of these calls, and both interface methods, now refer to names that probably no longer exist. The other fragments that use StatusBarHelper are being moved to build() in the same sweep.

I could leave the library's old names in place as deprecated aliases and not touch the callers. But the rename is already being carried through the other screens, so I am moving this one to the new names as well. Keeping two sets of names would make later reads of the helpers ambiguous. The renamed interface methods still need their @Override, so the compiler confirms they match the new listener interface. The comments that mention onTick and onFinish should also follow the new names, so they don't point at methods that are gone.

The part that needs care is meaning, not spelling. The text watcher relies on the remaining-seconds value being exactly zero when no countdown is running. I need to check that getRemaining keeps that contract, so an idle helper returns zero and not some reset value. If it doesn't, editing the number would leave the button disabled forever. Likewise, isValidPhone has to accept the same numbers isMobileNumber did, or the code button and the first register check would start rejecting or admitting different input. For build(), this fragment calls it once and keeps the result. Four of the other fragments call it several times and expect the same title bar each time, so whether it returns a cached instance still needs a look, though that is outside this file.

A test should pin down the observable behaviour. With no countdown running, typing a valid number enables the code button and an invalid one disables it. While a countdown runs, the button stays disabled whatever is typed. Each tick shows the value with an "s" suffix. When the countdown finishes, the button is enabled again. The register button still shows "请输入正确的手机号" first for a bad number and "验证码不能为空" next, one toast per click.